The two category spinner listeners in the side-by-side tools screen use the placeholder parameter names arg0 through arg3. The comment explaining the selection has to say "arg2 is the chosen position", so readers must translate the names in their heads. The listeners should read clearly on their own, with no change in behaviour.

Both OnItemSelectedListener implementations, the one on firstCategorySpinner and the one on secondCategorySpinner, declare onItemSelected with arg0, arg1, arg2 and arg3. Each uses arg2 to index itemIds and then queries dbAdapter.queryByIdPrefix with the selected id and tableName. The comment in the first listener says that arg2 is the position and traces position 2 through to queryByIdPrefix. I'll rename the parameters to parent, view, position and id, matching the interface's own meaning. I'll reword the comment to talk about position directly, and update the itemIds lookup in both listeners.

This is a pure rename, so behaviour stays the same. The one thing to check is that the new name id doesn't clash with anything the method body uses. The body works with selectedId, itemIds, currentCursor and the from/to arrays, and never refers to a bare id, so nothing is shadowed. The rest of each body, meaning the cursor query and the Name-to-text1 mapping, stays as it is. A test only needs to confirm that picking a spinner entry still queries with itemIds at that position.